In landscape, tapping a video tile to enlarge it uses one shared flag that flips on every tap. Tapping a different tile then shrinks instead of enlarging, or leaves two tiles enlarged. In landscape, tapping a tile should enlarge it and shrink whichever tile was enlarged before. Tapping the enlarged tile again should shrink it.

Today the touch handler treats an up event as a tap unless the pointer moved on both axes. It then branches on `fullScreenMode`, a single boolean for all tiles that flips after each tap; the comment notes that `setBig` reads the flag itself, so the flip happens after it returns. Because nothing records which tile is enlarged, the flag only alternates. In landscape a tap on a second tile just undoes the previous state, and the tile that is already big never shrinks. I want landscape (`orientation != 0`) to track the enlarged tile in a new field. On a tap, if a different tile is enlarged, I shrink it with `ViewScaleAnimator.scaleBubbleValueAnim(..., false, ...)`. Then I set `fullScreenMode` to whether the tapped view differs from the tracked one, so the existing branch runs unchanged.

I leave portrait on the old toggle and keep the existing flip after `setBig`. In landscape my assignment runs before the branch and decides it, so that later flip should probably be harmless, but I still need to confirm it. The tracked view should also be cleared on orientation change, which still needs a look. Tests should cover three cases in landscape: tapping A then B leaves only B enlarged, tapping A twice restores A, and portrait behaves as it does now.